The hidden-brick and container code calls a helper with an unclear name, `r.r`, to read the type keys registered for a brick view builder, so readers cannot tell what it does. The location success listener also fails to reach its performer's state and relies on a typed brick lookup. I want the helper descriptively named, and location updates to the hidden brick to keep working.

Today several places call `r.r(SomeBuilder::class)` and then read `.keys` off the result. `isContainerType` in `BaseBrickViewBuilder` does this, the scrollable container uses it to filter dividers, and `RequestLocationSuccessListener` uses it to pick the type for the rebuilt hidden brick. The helper returns the component annotation of a builder class, so I am giving it a descriptive name, `getComponentAnnotationFromKClass` on `AddressesFloxUtils`, and updating every caller and import together. Renaming only some callers would leave the build broken. The listener works inside `with(performer)` and reads `flox` and `eventData`, but in `RequestLocationEventPerformer` those are `private lateinit`, so a separate class cannot see them. I am widening both to `internal` instead of passing them in, because the performer reassigns them on every perform and the listener should read the latest values.

For the brick lookup, I am replacing the generic `getBrick<HiddenBrickData>` with an untyped `getBrick` and a cast to `FloxBrick<HiddenBrickData>?`. The generic form probably does not fit how `getBrick` is declared. The cast is unchecked because of erasure, so the existing `takeIf { brick.data is HiddenBrickData }` becomes the real guard. A missing id still yields null through the nullable cast.

Tests should cover three cases. A brick with `HiddenBrickData` is updated to the hidden builder's first key. A brick with other data is left alone. An unknown id or a null location does nothing.